The dispatch runnable that routes deferred SDK work still refers to the old names of the core content, mediation, error, service and Unity-bridge types. Those types have been renamed and reorganised elsewhere, so this file no longer builds against them. It needs to work against the current types and behave as it did before. One exception: when a screen ad reports a loaded unit, the Unity plugin listener, if one is attached, should receive that load event. Without this, Unity games lose screen-ad callbacks and the adapter layer cannot ship.

DispatchRunnable is a single switch over an op code, with many branches. It imports the content controller as AdClient, the impression as AdContentInfo, the mediation unit as MediationUnit, the load error from errors.LoadError, the service registry as Services, and the Unity callback helper as UnityBridgeCallbacks. Those names now live as AdController and AdImpression in com.velvovik.internal.content, MediationAd in mediation.core, AdError in adtypes, ServiceLocator in internal.services, and UnityBridge in plugin.unity. Every branch that touches them is stale.

The file is long, and most branches only use the local names in casts. So I would rather import the new types under their old local names with "as" aliases than rename every use. That keeps the branch bodies untouched and confines the risk to the import block. The exceptions are calls whose members changed shape. ServiceLocator is referenced directly and reaches the context through sdkContext. The screen ad's bridge callback is now the pluginListener property rather than a getter. Events go out through UnityBridge.sendEvent with the same (listener, code, payload, arg) shape that TaggedWorker already uses for its events 4 and 5.

Op 7 needs more thought. It used to call onUnitLoaded on the ScreenAd with the argument cast to a unit. In the new AdController base, a loaded ad is taken through savePendingAd, which sets readyAd and the impression and then calls onAdReady. The controller probably already has the ad by the time this op runs, so repeating that here would be redundant. What remains for this op is telling Unity, so it becomes sendEvent with code 7, a null payload and 0 when pluginListener is non-null. The argument is then unused, which also removes a cast that could fail. I still need to look at whoever posts op 7 to confirm that nothing else relied on onUnitLoaded running on this thread.

For edge cases, a null pluginListener must be a silent no-op in both op 3 and op 7. In op 3, a throw from the bridge stays inside the existing try and is logged at level 6 rather than reaching the posting thread. In the image branch, a missing file, denied access or null stream still yields a null bitmap that is delivered, and the stream is still closed on a decode failure. Tests should cover these points. Op 7 with a listener emits event 7 exactly once with a null payload, and op 7 without one does nothing. Op 3 emits event 3 carrying a CASBridgeImpression. The URI branch resolves through ServiceLocator.sdkContext and delivers null on failure.